The lists of row data that the detail screens hand to the video, admin and photo screens are named as if they were adapters (videoAdapter, adminAdapter, photosAdapter). They are plain ArrayLists of HashMaps. In places where a real adapter sits right beside them, as in the admin page, this is confusing. The names should describe what the fields actually hold, with no change in behaviour.

In VideoListActivity, the field called videoAdapter holds the ArrayList of HashMaps taken from the "arraylist" intent extra. A SimpleAdapter is built around it, and onItemClick indexes it by position to read "VideoLink". So it is the backing data, not an adapter. The admin page has the same problem: adminAdapter sits next to a real LazyAdapterAdminPage field called adapter. The two detail activities create and fill photosAdapter, videoAdapter and adminAdapter. I'll rename these to photoRows, videoRows and adminRows everywhere, so the naming is the same across the files.

This is a pure rename. The intent key "arraylist" and the map keys stay the same, so the data passed between activities does not change. I need to catch every use: the field declarations, the initialisations, the putExtra calls, the add calls, the comments that mention the old names, and the debug println lines. Missing one in code would fail to compile rather than fail quietly, so the build is the main check. A quick manual check that opening a video still launches its link, and that the admin and photo screens still show their items, confirms nothing else moved.